The layout code in the bottom bar, settings, button, message item and nav host calls Compose sizing and padding helpers through opaque names such as `c_2.e`, `c_2.f` and `b_2.e`. Readers cannot tell what each call does to the layout. They should be the real `SizeKt` and `PaddingKt` functions, with the layout left exactly as it is.

In BottomBarKt the bar's modifier is built from `androidx.compose.foundation.layout.c_2.e` wrapped in `c_2.f(..., 56)`. The comment above it says the height is fixed at 56 dp to match AppNavHost's padding. So `c_2.f` probably takes a height and `c_2.e` makes the bar fill the width. The same names come up in the other composables: `c_2.d` on the settings column, and `b_2.d/e/f/g` with padding-like arguments. I am treating them as aliases for `SizeKt.fillMaxSize`, `fillMaxWidth`, `height`, and the `PaddingKt.padding` overloads, with `padding$default` where a bitmask argument is passed (2, 7).

I am swapping the real names in place rather than adding local helper wrappers. Wrappers would only add another layer of indirection. The arguments, and the order the calls nest in, stay the same, so the 56 dp bar and the animated bottom padding still line up. I still need to check that each alias matches its target's signature, especially the default-mask overloads. It is also worth checking that no call sites are left using `c_2` or `b_2` elsewhere. A layout test should confirm the bar is still 56 dp tall and full width.